The INetworkListener error callbacks in the SDK init helper name their parameters `i` and `s`. That hides the fact that they carry an error code and an error message, which makes the retry and logging code harder to read. Give them descriptive names, consistent with the other listener implementations.

SZSDKInitHelper has two anonymous INetworkListener implementations. One is for the reportActive install event and the other is for reportGameInit. Both override onError(int i, String s). Each logs `s` along with the current retryNum and then retries while the incremented count stays below 3. The names say nothing about what the values are. The same vague naming appears in ServerConfigListener and CommConfigListener, so I am renaming the parameters to `code` and `message` across all of them to keep them consistent.

This is purely a rename. In both methods here only the message is used, in the log string. The code parameter is never read, so no condition changes. The log text, the retry threshold and the recursion stay exactly as they are. The interface signature still matches, because Java parameter names don't affect overriding. Nothing behavioral needs a new test. A compile check is enough, and the existing retry behavior should stay untouched.